Image loading goes through GlideApp, but files import it under different aliases: ImageRequests in the background loader, settings screen and picked-image loader, and ImageLoader in the compass screen. Readers cannot tell at a glance that these are the same Glide entry point, and ImageLoader collides in meaning with class names like BgImageLoader. The codebase should refer to it by its real name everywhere, with no change in behaviour.

In BgImageLoader, each prayer-time branch runs a Glide chain when error is null: ImageRequests.with(activity).asDrawable().load(...). ImageRequests is only an import alias for tr.gov.elbedor.namazvaktim.utils.GlideApp. The same alias appears in SettingsActivity and PickedImageLoader, while CompassActivity aliases it as ImageLoader. None of this is broken. It is a readability problem: a reader has to go back to the imports to learn which library is being called, and the two aliases make one object look like two. I could settle on a single shared alias, but GlideApp is already a clear, searchable name, and it matches the generated Glide API that the rest of the code probably calls GlideApp too. Dropping the alias is the simplest fix.

In this file I change the import to plain GlideApp and replace the receiver in all six branches. The rest of each chain, including asDrawable, the load argument and the error?.let handling, stays as it is. The same rename has to happen in SettingsActivity, PickedImageLoader and CompassActivity, and I should search for any other file that still imports GlideApp under an alias. I also need to check that no file already has a different symbol named GlideApp in scope. Behaviour does not change, so no new test is needed. A clean compile and the existing image-loading screens are enough to confirm the rename.